On the home screen, the top tab row is hidden and the hot-recommendation title is shown whenever the old login-state tab checks fire. The sibling hot fragment now decides anchor-style behaviour through the shared feature-flag helper. The home fragment should make that same decision, so that both halves of the home screen agree.

Right now `HomeMainFragment.initViews()` hides `mRlHomeMainTab` and `mLineHotRec` and shows `mLayoutTitleHotRec` when `LoginStateHelper.isTabHidden()` or `LoginStateHelper.isTabDisabled()` is true. The other half of the home screen, `HomeMainBtHotFragment`, is moving to `FeatureFlags.isExtendedUser()` to pick the anchor list title and to toggle `homeMainFragment.mLayoutTitleHotRec`. If the parent keeps its own pair of tab checks, the two fragments can disagree. The parent could then show the title row while the child treats the user as non-extended and never hides it, or the reverse. So I replace the two-part condition with the single `FeatureFlags.isExtendedUser()` check and swap the import. I am not keeping a combined condition, because the point is one source of truth.

The body of the branch stays as it is. I still need to check the else path of `initViews` and any other `LoginStateHelper` uses left in this class. A test should pin down that an extended user gets the tab and line hidden and the title visible, and that a non-extended user gets the else branch.